The interceptors are out of step with the network request API they target. UuidInterceptor still reads the request path and headers through the old accessor names, so it no longer lines up with the current request interface. It should keep its behaviour: add an X-USER-UUID header only when one is missing. It also has to stay consistent with the other interceptors.

UuidInterceptor checks whether the incoming request already has "X-USER-UUID" by calling headers().findString. It reads the path with path(). When the header is missing, it asks uuidProvider for a value and builds a RequestDescriptor. That descriptor copies method, path, params, urlExtra and encoding, and its headers come from addUuidHeader. The request interface now exposes targetPath() and headersExtra() in place of path() and headers(). The other interceptors, such as SdkHeadersInterceptor, UserAgentInterceptor, AuthInterceptor, OAuthInterceptor and ServiceTokenInterceptor, are being moved to those names, so this one has to follow.

The fix is only a rename at the three call sites. I keep the presence check and the rebuild logic as they are. A request that already has the header should still pass through without calling the provider. addUuidHeader still needs a look to confirm it accepts whatever headersExtra() returns. A test should pin two cases. In the first, a request that already has X-USER-UUID keeps it and the provider is never called. In the second, a request without the header gets the provided UUID while method, targetPath, params, urlExtra and encoding carry over unchanged.